When a node is built with no parent (for example at the root), the logging in the node-building path dereferences the null parent. A build failure or a missing builder then raises a NullPointerException instead of logging. These paths should log cleanly with a null taxonomy.

In InventoryTreeImpl, the method that builds a new node logs in two places. The catch of Throwable logs "buildNodeFailure", and when the resulting node is null it logs "builderForNewNodeNotFound". Both messages pass parent.getIdentity().getTaxonomy() as an argument. If parent is null, the error handler itself throws. That hides the original Throwable, and the method never reaches its return null. In the info case, a node we simply don't care about becomes a crash. The build logic itself probably already tolerates a null parent, since only the log arguments assume one.

The narrowest fix is to guard the argument inline, passing null as the taxonomy when parent is null. I'd rather not introduce a separate message key for root nodes, because the existing bundle entries presumably just format a null placeholder. A test should build a node with a null parent twice: once where no builder matches, and once where the builder throws. It should assert that the method returns null in both cases without propagating an exception.